TwoNavActivity has local variable names that mislead anyone reading or debugging it. In runApp, the "payload" extra is read into a variable called status. In the share-intent handling, the launching Intent is held in a variable called myself. In the view setup, the surface that becomes the content view is called ts. Readers have to work out what each one really holds. The wanted result is that each name says what the value is, and that behaviour stays exactly the same: the same extras read, the same messages built, the same view set as content.

Right now runApp calls getIntent().getStringExtra("payload") and keeps the result in a local named status. If it is non-null and non-empty, it builds message as "/cPosNot=" plus that value. The debug log then prints it with the label "payload". The value is the payload extra, and the log already calls it that, so the only oddity is the variable name. I'm renaming it to payload. The null and length check and the message format stay as they are.

In the intent-handling block, the result of getIntent() goes into myself, which reads as if it refers to the activity and not to the Intent that launched it. The variable is used throughout the ACTION_SEND, ACTION_SEND_MULTIPLE and ACTION_VIEW branches: getAction, getType, getStringExtra(EXTRA_TEXT), getParcelableExtra(EXTRA_STREAM) and getParcelableArrayListExtra(EXTRA_STREAM). The plain name is intent. The class Intent is also referenced in that block (Intent.ACTION_SEND, Intent.EXTRA_TEXT and so on). Java tells a lowercase local apart from the capitalised type, so those static references still resolve to the class. I have to rename every use, including the getStringExtra checks inside the nested conditions, or the code won't compile. The compiler will catch any I miss, so a missed one can't slip through unnoticed.

In the view setup, ts is first set to a new TouchSurfaceView that is also stored in rasterView. When appConfig.glSupported is true, ts is replaced by a TwoNavGlView that is also stored in glView. Then ts is passed to setContentView. I'm naming it contentView because that is its only job. I considered dropping the local and calling setContentView in both branches, but that changes the shape of the code beyond a rename. Keeping one variable keeps the choice between raster and GL in one place. The order of assignment stays the same: rasterView is always created and glView only when GL is supported. The name contentView doesn't clash with any member I rely on here, though it is worth a quick look at whether the base activity has a field of that name that the local would now shadow.

RegistrationHelper is getting the same kind of cleanup at the same time: its generic string local becomes storedId, and a literal 0 mode becomes Context.MODE_PRIVATE. So this edit is limited to local names inside TwoNavActivity and touches no fields, method signatures or strings.

No new logic needs a test. What matters is that behaviour stays identical. A check on runApp should confirm that a "payload" extra of "x" still produces the message "/cPosNot=x", and that a missing or empty extra still produces an empty message. For sharing, an ACTION_SEND with text/plain and an EXTRA_TEXT value should still reach processSentUri. On startup, the GL view should become the content view when GL is supported, and the touch surface view otherwise. A successful build plus these cases covers the rename.